When the course player is embedded with a context that is not an Activity, finishing a gesture leaves the player in a broken state. A horizontal drag shows the seek preview but never seeks. The thumbnail stays on screen, and the controls stop auto-hiding. After a long press, playback keeps the boosted speed and the speed-up dialog stays open. The player should finish every gesture the same way in any hosting context. Only the brightness and volume dialogs, which need an Activity, should be skipped. Related player views need the same correction.

In onGestureEnd of CoursePlayerView, the whole body sits inside a check that mGestureDialogManager is non-null, and that manager is only created when the context is an Activity. Everything else therefore depends on a manager that has nothing to do with it. That includes reading the position from mControlView, clamping it, the seek when inSeek is set, clearing inSeek, hiding the thumbnail, reopening auto-hide, dismissing speedUpDialog, and calling changeSpeed(getCurrentSpeedValue()) to end a long-press boost. With a non-Activity context, inSeek probably stays true after a drag, and the long-press speed is never reset, because setLongPressedSpeed never touches currentSpeed.

My fix moves all the non-dialog work out of that check and leaves only the two dismiss calls behind the null check. I don't want to create the manager under a looser condition, because its dialogs genuinely need an Activity. The clamping stays the same. A target at or past getDuration() becomes duration minus 1000, so 60,000 on a 60,000 ms clip becomes 59,000. Anything at or below zero becomes 0, which also covers clips shorter than one second. The inner null checks on mThumbnailView, mControlView and speedUpDialog stay. mControlView is still read before its null check, as it was before, so nothing new is exposed there.

The same early return exists in FakeLiveRecordPlayerView and RecordPlayerView, so those need the same change. The comment in FakeLiveRecordPlayerView's initGestureDialogManager should stop listing the gesture-end handler among the handlers that return early. While in RecordPlayerView, I'll also guard the weak reference in onCompletion, as the other listeners already do.

A test should build the view with a non-Activity context and simulate a horizontal drag ending past the duration. It should assert a seek to duration minus 1000, that inSeek is cleared, and that the thumbnail is hidden. It should also check that a long press followed by gesture end restores currentSpeed and dismisses the speed-up dialog, and that a brightness or volume gesture ends without any seek.